In the school finder, picking a new region leaves the previously chosen district code in place until the rebuilt district spinner reports a selection. That briefly pairs a new region with a district from another region. Choosing a region should clear the stale district right away.

Right now, when `onItemSelected` gets a location of type "R", it sets `regionCode`, reloads that region's districts from `locationService.dao`, and repopulates `binding.districtSpinner`. It never touches `districtCode`, and the comment even says the old value stays until the new spinner reports a selection. If that report is late or never comes, for example with an empty district list, anything that reads both codes sees a mismatched pair. I want to reset `districtCode` to an empty string as soon as a region is chosen. That is simpler than trying to depend on the spinner's callback timing. Entries with a blank id still leave both codes unchanged, and I'll reword the comment to match the new behaviour.

While I'm in this listener, I'll also make the `view` parameter nullable. Android can deliver `onItemSelected` with a null view, and a non-null Kotlin parameter would crash on that. The listener never uses `view`, so this costs nothing. The call to `getDistricts` runs twice and the first result is thrown away. I'm leaving that for now.

A test should choose one region, then a district, then a different region, and check that `districtCode` is empty until a district from the new region is picked.